The menu landing page fragment no longer compiles. It still uses the old names for the category display origin, for the consent dialog's listener registration, and for the privacy-policy navigation target. It needs to be updated to the current APIs so category selection and the consent dialog keep working unchanged.

Three call sites in the fragment are stale. First, categoryClickListener builds a CategorySelectedEvent with DisplayOrigin.Category(category, 0). Second, the consent setup calls sensitiveInformationConsentDialogUiDelegate.registerResultListeners. Third, the privacy-policy callback navigates to PrivacyPolicyItem.PRIVACY_POLICY. The shared types these refer to now go by different names: the origin is DisplayOrigin.FromCategory, the delegate method is registerListeners, and PrivacyPolicyItem is probably a single object and not an enum. Each call site just needs the new reference.

I keep each call's arguments and order the same: category with index 0, and MENU_LANDING, parentFragmentManager, this, followed by the two callbacks. That way behaviour stays as before. I should still check that registerListeners keeps the lifecycle-bound delivery and the "tag_sensitive_info_item_actions" handling that the comment above it describes. If not, the comment needs an update. A test should confirm that clicking a category dispatches the FromCategory origin with index 0, and that the decline path navigates to PrivacyPolicyItem.